When xmlPositionner is given an XPath that matches no node in the loaded document, it reports success and leaves the reader with no current node. Later reads such as xmlRecupVal then have nothing to work on. Positioning on a path that matches nothing should fail with an XPath-evaluation error, and the cursor should stay on the node it was on before.

Right now xmlPositionner in XmlFunctions compiles the path and assigns the result of evaluating it as a NODE straight to m_Node_Cur, then returns XML_CR_NORMAL. For a well-formed path that matches nothing, the evaluation returns null rather than throwing. So the caller gets a success code while the cursor is silently wiped. Whatever reads m_Node_Cur next probably breaks or returns nonsense. I'll evaluate into a local Node first. If it is null, I return XML_CR_ERR_EVAL_XPATH and leave m_Node_Cur alone. Otherwise I assign it and return XML_CR_NORMAL. Reusing the existing evaluation error code is simpler than adding a new "not found" code, and callers already handle that one. m_XpathExp is still replaced by the new compiled expression, and I'm not changing that here.

The test in LangFunctionsTest writes a small temporary XML file and opens it with xmlInitialiserIdf in read mode. It positions on /r/a successfully, then tries /r/zz and expects XML_CR_ERR_EVAL_XPATH. It then calls xmlRecupVal to fetch the current node's name into a HaString and checks that it is still "a", so the cursor is shown to be unchanged.